Every hand-written data binding class in the sharemall module repeats the same plumbing. Each one keeps its own table of view ids to slots, its own dirty flag, its own invalidateAll and hasPendingBindings overrides, an empty onFieldChange, and the same root-tag setup. The goods row binding has an extra quirk: two alternative ids share one slot, so it can serve layouts that use either id. I want these classes to declare only their views and their binding logic, with the shared behaviour written once, and every existing row and screen must bind exactly as before.

Today GoodsRowBinding extends ViewDataBinding directly. It builds a static SparseIntArray that maps each view id to a slot index and passes it to mapBindings with a slot count of 7. It carries an mDirty flag, overrides invalidateAll to set the flag and call requestRebind, and reports that flag from hasPendingBindings. It clears the flag at the top of executeBindings and returns false from onFieldChange. The constructor also resets the root tag and calls setRootTag. The bargain row, the dialog coupon row and the personal centre binding repeat almost the same code, and the centre binding builds its table in a loop over its ids array. None of this is specific to any one layout. It is only the contract a hand-written ViewDataBinding has to meet.

I want a common base class for these bindings. It should take the view ids as a plain list through a helper, map, where slot i + 1 holds the view of the i-th id. It should own the dirty state and the rebind request, and let subclasses override one method, bindViews, for their actual work. Setters then call rebind instead of invalidateAll. I prefer this over keeping the SparseIntArray style with a shared utility for building tables, because the dirty flag and the override trio would still be copied into every class. The centre binding's ids array already uses the "slot i + 1 holds ids[i]" convention, so the base can simply adopt that.

GoodsRowBinding is the awkward case. Its table puts both stf_types and fl_tags on slot 5, and both sctv_join and tv_extend on slot 6, so one field picks up whichever of the two ids the inflated layout has. A one-id-per-slot list cannot express that. I list all eight ids instead, which puts stf_types and fl_tags in slots 5 and 6 and sctv_join and tv_extend in slots 7 and 8. flTags then takes slot 5 if it is non-null and otherwise slot 6, and tvButton does the same with slots 7 and 8. bindViews keeps its null check on tvButton, because some rows have no button at all and both slots can be empty. For flTags, I need to check that every layout using this binding has one of the two tag ids, since the field is public and the holder fills it.

Behaviour has to stay the same. The centre binding used to call invalidateAll at the end of its constructor, and that becomes rebind. GoodsRowBinding and the two simpler rows never rebound in their constructors, and they should not start now. I still need to confirm that rebind defers through requestRebind rather than binding at once. The same goes for the base keeping hasPendingBindings truthful and doing the root-tag setup the constructors did. Otherwise executePendingBindings in the adapters would quietly stop doing anything.

Other changes follow from this. The bargain, coupon and centre bindings switch to the same base, and so probably do the remaining hand-written bindings in this package. I need to check whether any caller relies on invalidateAll or on the mapBindings slot counts. If I drop the SparseIntArray and ViewDataBinding imports, the files should still compile with nothing unused.

A test should inflate one goods row that uses stf_types and sctv_join, one that uses fl_tags and tv_extend, and one with no button. It should check that flTags is non-null in the first two and that the button shows the right groupon text and click listener. Flipping setIsVip should report pending bindings and then toggle tvVip's visibility after the pending bindings run. For the centre binding, a freshly built instance should show its bound state without any setter being called.